The service locator has two lookup entry points whose names suggest different things: `getService(SomeClass)` for core services, and `getPluginService(name, SomeClass)` for services registered under a module name such as "sign", "account" or "game". Callers have to remember which one applies. The logger is also imported from two packages (`log.Logger` and `p8.Logger`) depending on the file. Callers should look up services under a single name, `getService`, with or without a module name, and import the logger from `logging.Logger` everywhere. Nothing else about lookups or logging should change.

Right now `WelfareSignDailyPresenter` mixes two locator calls. It calls `ServiceLocator.getService(UserInfoService::class.java)` for user info and login checks. Everything tied to a module goes through `ServiceLocator.getPluginService(...)`: `SignConfig` and `SignService` under "sign", `GameSelector` under "game", `AccountService` under "account", and `AdService` and `AdReporter` under "". The two differ only in whether a module name is passed. The separate name adds nothing at the call site and makes searching for service lookups harder. The file also imports `log.Logger`, while the other presenters import the same kind of logger from `p8.Logger`.

My plan is to make the module-scoped lookup an overload of `getService` that takes the name first and the class second. Every `getPluginService` call then becomes `getService` with the same arguments in the same order. I prefer this to keeping `getPluginService` as an alias. An alias would leave two spellings around and keep the same confusion. Arity alone separates the two overloads (one argument or two), so the existing single-argument calls such as `getService(UserInfoService::class.java)` in this file, or `getService(SessionState::class.java)` in the ad service, still resolve as they do now. I still need to check that no generic signature makes Kotlin resolution ambiguous.

The edge cases are about keeping behavior exactly as it is. This file looks up `AdService` and `AdReporter` with an empty module name. `WelfareSignPresenter` and `AbstractAdvertisementService` use "ad" for the same types. I am not touching those strings. Whether "" and "ad" resolve to the same registration is unclear to me, and it deserves its own look rather than a silent change as part of a rename. The same applies to the odd single-letter calls on the user-info LiveData (`h` to attach the observer in setup, `l` in `onDetach`). Their names are unclear, but they are not part of this work. They stay as they are, and `onDetach` still looks up `AccountService` under "account".

Other parts have to change together. `ServiceLocator` itself needs the named overload of `getService`. The old `getPluginService` has to go once nothing calls it. The logger has to be reachable as `logging.Logger`. Call sites in other modules move too: `WelfareSignPresenter`, `AbstractAdvertisementService` (including its `EventSubscribe` and `ImageMsgViewBinder` lookups), and `LiveGameService` with its "gaming", "livegame" and "account" lookups. Probably more files are affected beyond these. Before calling this done I need a project-wide search that finds no remaining `getPluginService` calls and no `log.Logger` or `p8.Logger` imports.

Only the locator method name and the logger import path change. Sign-in, selecting a free PC game, the ad reward button, refreshing sign records after the result dialog closes, and `reloadSignInfo` followed by `onSignInfoResponse` should all behave the same. The same service instances come back because the module names and classes are unchanged.

A test should check that `getService(name, cls)` returns the same instance that `getPluginService(name, cls)` returned for a few registered pairs, such as "sign" with `SignService` and "account" with `AccountService`. It should also check that the single-argument `getService(cls)` still returns the core service and is not captured by the new overload. A second useful check is that looking up "" and "ad" with `AdService` gives the same results after the change as before it. That locks in today's behavior without deciding whether it is right. A full build also catches any call site that was missed.